The exercise countdown screen (M15) keeps running after I leave it. Once the activity is destroyed, the timer keeps ticking and can still update the progress bar and text or fire the finish action (speech, next step) on a screen that no longer exists. Rapid pause/continue presses can also leave two countdowns racing. Leaving the screen should stop the countdown, and only one countdown should ever run.

Right now both the initial countdown and every resume build a CountDownTimer in a local variable (or anonymously) and start it, and nothing keeps a reference. Pausing only works through the isPaused and isCanceled flags: a running timer notices them on its next tick and cancels itself. That has two consequences. onDestroy has no timer it can stop, so onTick and onFinish keep using progressBar, textView and ttsManager after the activity is gone. And a continue press creates a new timer without stopping the old one. If the user pauses and continues within one 100 ms tick, the old timer never sees the paused flag. Both timers then keep going, both write timeRemaining, and onFinish can run twice.

I'll make the timer a field in every M15 copy. Each resume cancels whatever timer exists before it builds the new one from timeRemaining, and onDestroy cancels it. I keep the flag logic for pausing, so the tick code stays the same and the change stays small. The onDestroy call assumes the first timer has always been assigned before the activity can be destroyed, so I need to check that setup path in each copy. Tests should check that a fast pause-continue sequence leaves only one timer counting down and onFinish runs once. They should also check that destroying the activity mid-countdown stops all ticks and finish callbacks.